In GraphicsState, the text color field is called `paint` and the current font is called `owner`. These names don't match what they hold or the `TextState` interface vocabulary (`setColor`, `getColor`), so the class reads confusingly. The fields and the font accessor should use names that say color and font plainly.

GraphicsState keeps the text color in a field named `paint` and the current font in a field named `owner`. Their Javadoc already says "Couleur de texte" and "La police courant". The overridden methods include `setColor` and `getColor`, yet `setColor` takes a parameter `i_oPaint`. The font is exposed through a public `getOwner()`, which suggests the state belongs to that font rather than just using it. I want the names to match the meaning: `color` and `font`, `getFont()`, and `i_oColor` for the setter argument. Behavior stays the same, including `release()` nulling both fields.

Renaming a private field is local. `getOwner()` is public, though, so every caller in the project has to move to `getFont()`. I still need to search for those callers, and probably subclasses or reflective uses as well, since no other file changes here. A test only needs to pin down that the constructor's font comes back from `getFont()` and that a color set through `setColor` comes back from `getColor()`.